On the map timeline screen there are two problems. First, when the timeline is rebuilt, traffic segments built from a POA's previous_traffic_poa list keep growing: their total duration goes up and the same transport entries are appended again on each rebuild. Each segment should show each transport leg once, with the correct duration. Second, the delayed step that anchors the sliding panel can fire after the fragment's view has been torn down and crash. The static panel reference also stays set after that view is gone. Both should be fixed so leaving and rebuilding the screen is stable.

When the timeline units are built, previous_traffic_poa is split on commas. The first unit found becomes the base, tr, and is taken straight from poaUnits, not copied. For each later pid, the code adds that unit's first model's duration to tr.duration and appends the model to tr.poalist. Because the base is changed in place, every rebuild over the same poaUnits map adds the durations again and duplicates the models. I could copy the base unit each time, but I'd have to check where these units are referenced elsewhere. The smaller fix is a guard: only add the duration and append when tr.poalist does not already contain trPoa. Contains probably relies on reference equality for TimelinePoaModel, which works here because the same model instances come back from poaUnits. If equals is overridden, two distinct legs that compare equal would be merged, so that needs a look.

slidingPanel is a public static field, and the 200 ms postDelayed runnable uses it without checking it. I'll clear the field in onDestroyView and null-check it inside the runnable. Clearing it without a condition could wipe a panel that a newer view has already installed, which the field's comment says can happen. So I only clear it when the field still points at this fragment's own R.id.sliding_layout, found through rootView. The field's doc comment needs updating to say the reference is cleared, and so does the comment in the merging code. Child fragments that read slidingPanel may now see null, so their uses still need checking.

Tests should show that calling the timeline build twice leaves a traffic unit's duration and poalist size unchanged after the first call. They should also show that destroying the view clears slidingPanel only when it is this view's panel, and that the delayed anchor step does nothing after destruction.